The Shape accessors getInboundProperties, getOutboundProperties and getExtraProperties have names that hide what they return. In practice they hold the color channels, the alpha channels and everything else, such as stroke width. Each accessor should be named for what it returns, so that callers like ShapeSequence read clearly and implementers know what each list must contain.

Today ShapeSequence seeds startHandleLists with shape.getInboundProperties() and endHandleLists with shape.getOutboundProperties(). When it builds a further node through getController().createNode, it passes shapes.firstElement().getExtraProperties(). Across CircleShape, LineShape, CurveShape and CubicBezierSequence, the implementations show what these really return: stroke and fill color, stroke and fill alpha, and the remaining channels (stroke width, plus in the curve cases whether it is closed). "Inbound/outbound" describes where a list is used in a sequence, not what it holds, and that misleads anyone adding a shape.

I'm renaming the abstract methods on Shape to getColorChannels, getAlphaChannels and getOtherChannels. Each override gets the same rename, and so does the doc comment in CubicBezierSequence that refers to the old name. Behavior and ordering stay the same. Other callers probably exist across the project and still need a look; compilation will catch any I miss. A test should confirm that the sequence's first start and end lists hold the same color and alpha channels as before.